Every Robolectric activity test repeats the same boilerplate. Each one has a setUp/tearDown pair to create and stop the app driver, and builds Intents by hand to launch activities. Several also copy the same phone/password login steps. Tests should shrink to the steps that matter and stop copying this setup around.

Right now each test class, LoginActivityTest included, holds an AppDriver field. A @Before method creates it and an @After method calls app.stop(). Activities are launched with app.start(new Intent(RuntimeEnvironment.getApplication(), X.class)), sometimes with putExtra. Classes that need a logged-in user retype tv_phone, tv_password_sms and bt_submit each time. That is a lot of repeated ceremony, and forgetting the tearDown would leak state between tests.

I'll have AppDriver act as a JUnit rule, so each class declares it once with @Rule and the rule owns setup and stop. That replaces a shared base class, which would force inheritance onto test classes that already carry other annotations. I'll also add an open(Class) method, plus an overload that takes one extra key and value, and a login() helper for the default account. AppDriver itself has to change to match. For LoginActivityTest the Intent import and the Before/After imports go away, but RuntimeEnvironment probably stays in use elsewhere in that file. That needs a check. The existing scenarios should keep passing unchanged and are enough to pin the behaviour down.